The notification date rules read a trip's travel documents through a type and helpers whose homes don't match their purpose. Flight lookups come from the accommodation UI, the day of a sky event comes from the error logger, and timed stops come from a general helper bag. Rental car and ferry pickup hints take their day from a field named "destination", not from the entry's own date. The rules should read the travel entries as they are loaded, using each entry's own id, date and time, so that the pickup and departure hints land on the right day.

Today the calculator casts every document to `jvb` and uses its `flightId` and `destination` fields. For each direction it asks `AccommodationUi.selectEarliestFlight` for the earliest flight. It gets the flight's day from `AccommodationUi.resolveReturnLabel` and its departure time from `resolveDepartureLabel`. `parseHourEntry` turns these into a day-and-hour pair. The cache key comes from `flightCacheKey`. Rental cars and ferries are added whenever `destination` is non-null, and that value is used as the hint's date. Timed stops come from `AppHelpers2.timedStopsFor`. Sky event hints come from `wo.buildHint`, and the event's ISO day comes from `ErrorLogger.describeEvent`.

The documents loaded for a trip are travel entries of type `ActionEvent`, which carry `id`, `date`, `time`, `direction`, `status` and `transportType`. The calculator should read those fields directly. It should not go through a second shape where the day lives in something called `destination` and the id in `flightId`. The helpers it calls are scattered in classes with unrelated purposes. That makes it hard to see what day a hint actually lands on, and easy for them to drift apart.

I'm putting the flight helpers next to the flight comparison in `FlightDocuments`, which is probably where `selectEarliestFlight` already lives. The alternative is keeping thin forwarders in `AccommodationUi`, but that keeps the confusion. `resolveReturnLabel` becomes explicit. It returns the flight's own date when it is non-blank. Otherwise it falls back to the trip's `endDate` for a `RUECK` flight and to `startDate` for anything else, and returns null without a trip. Timed stops become a factory on `TimedStop` itself. It skips deleted entries and entries without a date or time. For sky events, one class handles both the ISO day and the hint. Both read the same time, the peak time or else the begin time, so they cannot disagree about the day.

Edge cases I want right start with `parseHourEntry`. It must return null when the day or time is missing or the time doesn't read, so no departure question is queued. `minuteOfDay` rejects hours outside 0–23 and minutes outside 0–59, and it also rejects strings without a colon. For a sky event whose time has no 'T' or space at position 10, the hint uses hour 0. A non-numeric hour yields no hint. A time shorter than ten characters or with an unparseable date yields neither a day nor a hint. A blank flight time counts as no time. The calculator still skips deleted bookings for rentals.

Other things need changing too. The old helpers in `AccommodationUi`, `AppHelpers2`, `wo` and `ErrorLogger` still need a look for remaining callers before they go. The key format `tripId:DIRECTION` must match whatever writes entries into `flightCacheKeys`, or the return-flight question would repeat. I need to check the writer side. The comment above the rental filter still talks about a destination and probably needs rewording to say the entry's date. `DayHint` for rentals now carries the entry's `id` as its reference.

Tests should pin down several things. An outbound flight without a date gets the trip's start date, and a return flight gets the end date. A flight at "07:45" produces an `UNTERLAGEN_ABFLUG_ZEIT` hint at hour 7 on that day. An unreadable time produces no question. A direction already in `flightCacheKeys` is skipped. A rental or ferry with a date yields an `UNTERLAGEN_ABHOLTAG` hint at 8 on that date, and deleted ones yield none. A sky event with only a begin time uses it, and one with a malformed date gives no hint.